The procedure that resets the active telescope's "animation" property is full of needless raw-type casts. It casts the property to a bare Property and the result back to BlockState, and it imports a type used only for that cast. This produces unchecked warnings and makes the code harder to read. The same clutter appears in the neighbouring procedures. I want the code tidied so it is typed cleanly and behaves exactly as before.

Right now, in two places, the telescope procedure reads the block state at the position and checks whether the block's "animation" property is an IntegerProperty bound as _ip. It then calls m_61124_ with (Property) _ip, casts the returned value to BlockState, and writes it with flag 3. The first call sets 0. The second sets value, but only if _ip.m_6908_() contains it. Once _ip is an IntegerProperty and the value is an int that autoboxes to Integer, the generic setter should already infer the right types and return a BlockState. Widening to a raw Property throws that typing away, and the downcast then only puts it back. Dropping both casts leaves the calls and arguments unchanged, so runtime behaviour should be the same. Once the casts are gone, the Property import has no other use here and can go.

I'm keeping the raw Property and the (Comparable) value in the copy loops elsewhere. There the property type is truly unknown, so only the BlockState cast on the result is dropped. The Block and SoundEvent casts in the redstone procedure get the same treatment. A compile with no new warnings, plus a check that the telescope still resets its animation to 0, would confirm it.